Several local variable names across the app say the wrong thing about what they hold. A resource ID is called a "name", a sound key is called a "volume" key, and one name is misspelled. Readers are easily misled. The names should describe their contents accurately, with behaviour left exactly as it is.

In the alert history view holder, `typeName` holds the Int that `getIdentifier` returns for `item.type`, not a name. The code compares it to 0 and passes it to `getString`, so the current name invites a misreading. I am renaming it to `typeNameId`. The text it builds keeps the same form: the resolved string, or the raw `item.type` when the ID is 0, followed by the intensity in parentheses. The same wording is used in the detail fragment in place of `resourceName`, so both places that resolve an alert type read alike.

Other files need the same kind of cleanup. `soundPrereferenceId` gets its spelling fixed. `volumeKey` becomes `soundKey`, since it looks up a sound. A boolean called `value` becomes `hasRoleAlert`, and the settings-response variables stop being called `sounds`. These are pure renames of locals, so no test should change. What needs checking is that the project compiles and that every old use of each name is replaced.